The scene tests keep their own private copy of "add devices the way the device type selection dialog does". That copy reads the dialog's private fields by name through reflection: its tree, count field, apply button, and the address setting's universe combo box. Whenever the dialog's generated field names change, these tests break, even though the shared stage setup helper already adds devices to a given universe. The scene tests should add their dimmer and RGB pars through that shared setup, so that the dialog is driven in one place only and the tests stop depending on its internal field names.

Right now DMXSceneTest has its own static addDMXDevices(p_TypeName, p_Count). It takes the JTree from LiveShowDMXDeviceTypeSelection through getField(..., "jTree_DeviceTypes"), walks manufacturers and types, and selects the node whose calculateDeviceTypeName matches. It then writes the count into "jTextField_DeviceCount", clicks "jButton_Apply", checks that the device count rose by p_Count, and returns DMXDevice.getDMXDevice at the old count. The universe is never chosen per call. Instead, setUp reaches through "liveShowDMXAddressSetting1" into "jComboBox_DMXUniverse" once and selects s_DMXUniverse, and every later add depends on that selection still being in place.

LiveShowDMXStageSetup.addDMXDevices(p_TypeName, p_Count, p_DMXUniverse) already does the same job, and it is being reworked to go through the dialog the way a user does. It finds the JTree, the universe combo box (by its DMXUniverse cell renderer), the text field next to the "Device Count:" label, and the button whose icon ends in "/Edit_Plus.png". It locates these by component type and appearance, not by private field name. The public shortcuts on the dialog (selectDMXDeviceType, setDeviceCount, getAddressSetting, addDMXDevices) are being folded back into the apply handler. The scene test's copy is now simply a second, more fragile path to the same result, so I'm deleting it instead of keeping the two in sync.

I'm replacing each call with LiveShowDMXStageSetup.addDMXDevices(type, 1, s_DMXUniverse).get(0). The shared helper returns an ArrayList of the new devices, and the first element matches what the old helper returned, so setPercent and the later assertions keep the same device objects. Because the universe is now passed on every call, the reflective combo-box selection in setUp goes away. setUp then only creates the VIP and the universe and registers it, and its comment is updated to say the universe is for the devices added. I considered keeping setUp's universe selection as a belt-and-braces step, but it would be redundant and would keep the dependency on a private field name that I want gone.

The imports that only the removed code needed go too: DMXDeviceType, LiveShowDMXDeviceTypeSelection, JComboBox, JTree, TreeModel and TreePath. LiveShowDMXStageSetup is imported instead. getField, click, setPercent and the JTextField and AbstractButton imports stay, because the rest of the test probably still uses them for the scene view. I still need to check whether assertNotNull is used anywhere else before touching static imports.

Edge cases to watch: the second test adds two RGB pars of the same type one after another. The shared helper's doc says that the same type and universe again keep the start address the dialog shows, so the second par should land at the next free address, not collide with the first. That is worth confirming when the tests run. The old helper also called clearSelection on the tree before searching. If the shared helper does not, a failed type lookup could silently reuse a previous selection, so I'll check how it guards against a missing type.

The tests themselves keep pinning the same behaviour as before: dimmer and par values set in percent get captured into scenes, a par that is off stays out of the scene, and the scene count and identity assertions hold. After the switch, these tests also show that the shared setup adds devices correctly into s_DMXUniverse through the real dialog controls.